Loading the "proofCreds" asset in JsonProofReq.getReqCreds opens an asset stream and never closes it, so each call leaks a stream handle. The stream should be released after reading, whether or not the read succeeds, while the asset content returned stays unchanged.

Right now getReqCreds calls ContextUtil.getContext().getAssets().open("proofCreds") inline and hands the result straight to IOUtils.toString. The InputStream is never stored anywhere, so nothing can close it. On success or on an IOException the handle stays open until garbage collection, and repeated calls add up. The IOException handling that prints the stack trace, and webRawKyc staying null on failure, should stay as they are.

I'll pull the stream into a try-with-resources variable so it closes on every path. That needs an import of java.io.InputStream. A finally block with IOUtils.closeQuietly would also work, but it's wordier, and the PairingHelp static initializer gets the same try-with-resources treatment, so one style fits both. A close failure now also lands in the existing IOException catch. A test could read the asset and check the resulting credentials still parse, and ideally check that the stream gets closed.